On the VIP share page, tapping a product's buy button shows a loading dialog while the product specs load. If that request fails, for example because the server cannot be reached, the dialog never goes away and blocks the page. A failed request should end the wait too.

The listener passed to requestData is a SimpleHttpListener that overrides only onSucceed. There it calls dismissProgressDia when response.isSucceed(), then parses a GoodRuleEntity and opens the spec popup through showPopwindowBottom. The dialog is probably shown just before the request goes out. On a transport failure the request goes through onFailed, which this listener does not override, so nothing closes the dialog. The existing comment even says dismissal happens only on success.

The simplest fix is to override onFailed in the same anonymous listener and call dismissProgressDia there. That keeps the success path as it is and updates the comment to describe both exits. A test should open the page with a logged-in server and let the list load. It should then stop the server and tap the buy button on an item. The latest dialog should be showing at first, and the test should wait until it is no longer showing.